In the after-sale goods list, the quantity field resets to the item's original goods count whenever a row is rebound, even after the user has changed it with the add/subtract controls. The field should keep showing the count the user chose, so the displayed quantity matches what will be submitted.

Right now `setData` loads the internal `count` from `getSelectCount()` but fills `tvCount` from `getGoodsCountX()`. The two disagree as soon as the user taps subtract and the row is rebound, for example on scroll or when the adapter refreshes. The widget's internal count stays correct, but the text jumps back to the full goods count. The fix is to display `count`, the value we just read, so what's shown and what's stored come from one place. The doc comment says the starting count comes from `getSelectCount`, while the field shows `getGoodsCountX`. I should still check that the initialization happens somewhere else, because otherwise a fresh row could show an unset count.

For the test, I'll extend the existing after-sale apply flow. After tapping subtract, it forces `bindViewHolder` on the first goods row and asserts that `tv_count` reads "2". That checks the displayed value survives a rebind and doesn't revert to the original quantity.